The IFMRecordingCallback binder interface is cluttered with redundant parentheses, and its parameters are declared on one line and assigned on a later one. This makes the code harder to read and review. It should be cleaned up into plain, idiomatic Java without any change in behavior or wire format.

Today asInterface wraps each operand of the null-and-instanceof check in extra parentheses, and does the same to the cast it returns. In onTransact's onCommandComplete case, command, status and _data are each declared final on one line and assigned on another. None of this changes what runs; it only adds noise. I'm doing the same tidy-up in IFMRecordingService and FMRecordingService at the same time, so the callback interface should match that style.

The constraint that matters is read order. The Stub must still read int, int, then string, in the same order the proxy writes them, so I keep each read where it is and only fold its final declaration into it. enforceInterface stays before the reads. The queryLocalInterface shortcut for same-process callers behaves the same. A round-trip test through the Stub should show that onCommandComplete gets the same command, status and data values as before.